The Robolectric screen tests for images and signatures, workshop settings, repair order details, payments and several others look up views through `R.ViewIds` rather than the identifiers Android generates for layout and menu ids. As written, these test sources probably do not compile against the app's resources, so none of those screen tests can run. Every view and menu-item lookup in them should refer to the ids exactly as the build generates them. The suite should then compile again and keep checking the same flows without any change in behaviour.

Each test in this file opens an activity or a dialog fragment and reaches into its layout with `find<View>(...)`, `text(...)` or `findViewById`. The ids it passes are written as `R.ViewIds.llChooseImage`, `R.ViewIds.btnCapture`, `R.ViewIds.imgPaint`, `R.ViewIds.btnUpload`, `R.ViewIds.signaturePad`, `R.ViewIds.txtImagePosition`, `R.ViewIds.viewPager`, `R.ViewIds.imgShare` and so on. In the same lines, strings are referenced as `R.string.camera` and `R.string.more_options`. So the strings already use the standard generated namespace and only the view ids are odd.

The Android resource compiler puts `android:id` values from layouts and menus into the `id` nested class of `R`. It does not produce anything called `ViewIds`. Unless the project has its own alias with that name somewhere, and I still need to confirm that none exists, these references probably fail to resolve. That takes down the whole test source set, not only this class. The same pattern appears in the workshop settings, repair order details and payments tests. It even covers menu items, as in `R.ViewIds.menu_gate_pass` inside `gatePassOffered()`, and those are also generated under `id`. So this is not local to one file.

The fix I want is to point every lookup at `R.id`, the class the build actually generates. Another option would be to add a `ViewIds` object that forwards to `R.id`. That would keep the test sources untouched, but it adds an indirection that has to be updated by hand whenever a layout gains an id, and it is easy to get out of sync. Plain `R.id` stays correct automatically and matches what the rest of the Android world writes. I also will not touch the helpers `find`, `text`, `type` or `row`. `find`, `text` and `type` take an int id and do not care where it came from, and `row` takes a list position rather than an id.

For this file the work is mechanical but has to be complete. That means the camera-to-paint flow, the signature pad flow, the standalone paint-and-upload flow and the image viewer flow, including the generic `find<ViewPager2>(R.id.viewPager)` call. Ids looked up on a dialog's `requireView()` must also resolve. `btnCapture` lives in the photo capture fragment's layout and `imgPaint`/`btnUpload` in the paint dialog's layout, but all of them still land in the single `R.id` class, so the name change is the same. The other test classes need the same treatment, and a search for any remaining `ViewIds` reference across the project should come back empty before I call it done.

There is one edge case to watch. If `R.ViewIds` really does exist somewhere and maps some names to different values, switching to `R.id` could make a lookup hit a different view. I will check for such a definition before relying on the rename. If it exists, I will remove it only after every caller has moved. Otherwise the names are identical to the layout ids, so behaviour should not change.

The tests themselves are the check. Once the sources compile, the assertions should still hold as before. The signature must be refused while empty and finish with a `.png` path once drawn. The painted camera photo must return `RESULT_OK`. The paint upload must leave exactly one image on the order. The viewer must show "3/3" then "1/3". Nothing new needs pinning down beyond the suite compiling and passing with the same expectations.